The registration agreement page in sign-in loads its text into a WebView. Tapping a "tel:" link there, such as the service hotline, on a device with no dialler app should not crash or be left for the WebView to load. The app should handle such a link itself, so users never get a broken page or a crash.

The sign-in test opens the agreement page and checks only that the agreement HTML containing "用户注册协议" reaches the webview_xieyi WebView through loadDataWithBaseURL. Nothing checks how the page's WebViewClient handles non-http links. The likely risk is that a "tel:" link either falls through to the WebView or fires an intent that nothing can resolve. On a device without a dialler, starting that intent can throw ActivityNotFoundException. The share page in the account tests carries the same risk with "tmast://" app-market links, so the handling probably belongs somewhere both pages can reach, not copied into each one.

The test should cover the hard case. Turning on Robolectric's checkActivities(true) on the application makes startActivity throw when no activity resolves, which stands in for a device with no dialler. The test then calls shouldOverrideUrlLoading with a tel: URL and asserts that it returns true: the client takes the link, does not crash, and does not let the WebView load it.